The decimal type can only be built from a java.math.BigDecimal. Code that has a big-integer significand, a power-of-ten exponent for the first digit, and an optional decimal mode has no way to create one, so those call sites cannot work. They need the matching value.

Today `dy` has only its primary constructor, which takes a `BigDecimal` in `real`. The callers that fail build decimals the way the big-number library does: a significand `hy`, an exponent naming the power of ten of the leading digit, and a decimal mode `f01`. They use either the full form or Kotlin's default-argument form, which passes an extra int bit mask. I will add both constructor shapes. I will map them onto `BigDecimal(unscaled, scale)`, where the value is unscaled × 10^-scale. The wanted value is significand × 10^(exponent − digits + 1), so the scale is digits − 1 − exponent, with digits coming from `hy.u()`. `Math.toIntExact` makes an out-of-range scale throw rather than wrap.

The context is dropped: callers round beforehand, and `dy` has nowhere to keep it. So the default-mask form can simply forward null. For zero, `u()` is 1, so the scale becomes −exponent. For negative significands I still need to check that `u()` counts magnitude digits only. Tests should pin 123 with exponent 0 to 1.23, with exponent 2 to 123, and with exponent −1 to 0.123. They should also check a negative significand and check that a huge exponent throws ArithmeticException.